When the server returns a device-lost/stolen error (50011) or a session-expired error (50020), the ticket storage presenter calls getView() to log out even if the view has already detached. This can crash instead of logging the user out. The forced logout should still happen whenever there is a usable context, and never crash.

In the error handling for codes 50011 and 50020, the presenter checks isViewAttached() before showing the error dialog. The TallatoSDK.logout call sits outside that check, though, and still calls getView().getActivityContext(). If the request finishes after the view detaches, getView() probably returns null, and the logout dereferences it. The later handler for the use-tickets flow has the same problem. There the error may have gone to useTicketsFragment (a UseTicketsActiveFragment) rather than the view, yet the logout still assumes the view is attached.

For 50011 and 50020, I'll move the logout inside the existing attached block, because both dialog and logout rely on the same context. In the fragment path, skipping the logout when the view is gone would leave a stolen-device or expired session signed in. So I'll fall back to useTicketsFragment.getActivity() when it is non-null. Tests should cover each code with the view detached, expecting no crash, and the fragment-only case, expecting logout called with the fragment's activity.